Click tracking in LimitedTimeAdapter's item listener, and in other click handlers across the goods, order, main and base modules, still reports through the com.ubt.android.sdk analytics classes. The app is moving its click analytics to the Sensors Data SDK (com.sensorsdata.analytics.android.sdk). Taps on limited-time activity items should be recorded there. Tracking should still run when a hot-fix patch takes over the click.

Today the anonymous View.OnClickListener on binding.rootLayout is annotated @UBTDataInstrumented. It calls UBTDataAutoTrackHelper.trackViewOnClick(v) in two places. One is the early-return branch, taken when PatchProxy.proxy reports isSupported. The other comes after the optional listener.onItemClick(item.getActivityId()) call. To move to Sensors Data, I swap the two imports, change the annotation to @SensorsDataInstrumented, and point both tracking calls at SensorsDataAutoTrackHelper.trackViewOnClick(v). The control flow stays as it is: patch check first, then the null check on listener, then tracking.

I could have moved tracking into a shared base or helper instead. But every click handler, including the generated OnClickListener callbacks and the binding impls, calls the helper directly, next to the Robust PatchProxy stubs. A direct one-to-one swap keeps this file matching the other handlers I change alongside it. The cases to watch are a null listener, where the tap must still be tracked, and the patch path, which must track before it returns.

The Sensors Data SDK also needs to be a dependency and initialized. The old UBT dependency probably has to go, and I still need to check the build scripts. A test should confirm that one click gives exactly one SensorsDataAutoTrackHelper.trackViewOnClick call on each path, with and without a listener.